In the inline radio picker, choosing an option updates the selection but never notifies the registered event listener, so dependent logic doesn't react. Also, when the options are rebuilt, the old radio views stay in the layout and options end up duplicated. Both should be fixed.

In the click handler for inline radio options, the code walks the views, works out which text was tapped and calls setRadioSel(radioText), then stops. The listener field `event` is never invoked, so anything that listens to this widget misses user selections. I'll call event.onEvent(DDComponentWidgetPickerRadio.this) right after setRadioSel, guarded by a null check, because a listener may not be set. Firing it after the selection is stored means the listener reads the new value.

The second problem is in the setup path that fills mRadioDataList from mModelField.getWTSCollectionStr(). In inline mode it clears radioViews and builds fresh views, but it only drops references. The earlier views stay attached to auto_layout, so running this path again stacks up duplicate options. Before the clear I'll remove each old view from auto_layout. I'll skip tv_radio_label, since the first option reuses that label view and it has to stay in the layout. A test should run the setup twice and check the child count of auto_layout. It should also check that a tap fires the listener exactly once, and that a tap with no listener set does not crash.